The shopping trips test checks that the month stripe and the "Totalt" summary appear. It does not check that tapping a single month filters the receipts to that month. It also does not check that the "Gi tilbakemelding på handleturen" review opens the server's survey link. Both behaviours need test coverage so regressions are caught.

The test builds the list of month labels with the first letter uppercased. It asserts that they and "Totalt" all appear. Then it taps "Totalt" and checks the aggregate figures and savings. Right after the labels appear, I want to tap months[2] and assert that "136,20" is listed while "71,70" is not. That shows the month view holds only that month's receipts rather than everything. This depends on the fixture receipts falling into different months, which I still need to confirm against the server data.

After the receipt details screen is finished and the host settles, I add a tap on the review prompt for the last trip. That is the point where the prompt should be visible. I assert that the last external intent's dataString starts with server.baseUrl() + "pages/survey". Matching only the prefix keeps the test independent of the per-trip parameters the server appends.